In ExpertCollectManager, the callback overrides requestResult, requestProgerss and requestError name their second String parameter "succ". That name is misleading, because the value is not a success flag. It should carry a descriptive name so readers are not misled about what the callbacks receive.

ExpertCollectManager overrides three BaseDataManager callbacks: requestResult, requestProgerss and requestError. Each takes a tag, a String, and a payload, a client or an error. In this file the String is named "succ", which suggests a success marker. None of the three bodies reads it. requestResult switches on tag, requestProgerss stores the client, and requestError posts REQUEST_EXCEPTION whatever the tag. I'm renaming the parameter to methodName, the same name the other managers are moving to, such as MyVistManager's userTag becoming methodName. Whether the caller really passes a method name I still need to confirm against the service layer and the base class declaration.

The rename is purely local. Parameter names are not part of the override signature, so callers and subclasses are unaffected. I'm leaving the misspelled method name requestProgerss alone, because it overrides a base method and renaming it would ripple across every manager. No behaviour changes, so the test is simply that the project still compiles and the existing refresh and error flows still post the same handler messages.